The SM3 digest backed by the XdjaCryptoEx engine cannot be reused after `doFinal`. A second hash on the same object fails or gives wrong output unless the caller remembers to call `reset()`, which is not what callers of the `Digest` interface expect. Failures are also hidden: if init, update or final fails in the engine, the error is only logged, and the code goes on with a null handle or null result. The digest should be ready for a new message after every `doFinal`, and engine failures should surface to the caller as exceptions instead of being swallowed.

Right now the constructor and `reset()` call `sm3Init()` and just log when `hd` comes back null. Both update paths log when `sm3Update` returns false and carry on. `doFinal` logs a null result from `sm3Final`, then passes it straight to `System.arraycopy`, which would throw a bare NullPointerException with no context. `doFinal` also does not reinitialise `hd`, and its comment tells callers to call `reset()` first. Code that treats this like any other `Digest` and hashes twice through one instance therefore hands a finished context back to the engine.

I'll throw an `IllegalStateException` at each failure site, right after the existing log line, so the error code still gets logged and the caller gets a clear failure. For reuse, `doFinal` will call `reset()` after the result is copied into `out`. That gives a fresh context through the same init path and the same failure check. I could drop the null-handle comment and keep `reset()` manual, but that leaves the contract off from the usual Digest behaviour. A reset inside `doFinal` matches what callers already assume. Since the constructor now throws on a failed init, `hd` can never be null on a newly built object, so I'll change the field comment to match.

Edge cases: `reset()` runs after the arraycopy, so a failure there does not lose the digest already written, though the exception still reaches the caller. The test should hash "abc" twice through one instance obtained via `GetInstance.getDigestEngineInstance("SM3")`. It should also use a nonzero `outOff` on the second pass and check that the same expected SM3 value appears at that offset. That covers both reuse and offset handling. Other callers that relied on calling `reset()` themselves still work, but probably deserve a look.